The colour text updater and the StartActivity callbacks are cluttered with leftovers that do nothing: pointless Object casts and dead local reads of StartActivity.INIT_MARKER. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the ColorTextUpdater callback, the tag check casts the string literals "textView4" and "textView5" to Object before passing them to Intrinsics.areEqual. That cast is redundant because a String already widens to Object. In the else branch, a local int is assigned from StartActivity.INIT_MARKER and then never used. Neither line affects what the view shows. Tagged views are still cleared and made INVISIBLE, and the rest still get the text with a colour chosen from weighted luminance. I drop the casts and the unused local. I keep the Objects.requireNonNull(this.activity) call, since it may throw on a null activity.

The same dead INIT_MARKER reads and this$0 aliases show up in the StartActivity listeners and callbacks, so I clean those as well. There is nothing new for a test to pin down. It should check that tagged views stay hidden and empty and that other views get the text with the right contrast colour.